The lake map flow passes request and result codes with opaque names like idSlotR, idSlotT and idSlotC. Readers cannot tell that one means "lake bought", one "lake chosen" and one "fish list request". Rename them so each says what it means, with no change in behaviour.

The fish list screen with lakeOpen set charges the lake price, records the lake as bought, saves the fisher, then returns MyAppData.idSlotR and finishes. LakeSelectionActivity starts that screen with idSlotC and, on getting idSlotR back, passes the same code up and closes. When a lake is simply picked, it returns idSlotT instead. MainActivity treats idSlotR like resultCodeUpdated and refreshes the money shown. The names tell nothing about this, and the class comment on the fish list has to explain the code by hand. Other constants already read as requestCodeFishing and resultCodeUpdated, so I rename these three to match: requestCodeLakeFishList, resultCodeLakeBought and resultCodeLakeChosen.

The values stay 2, 21 and 23. Saved or in-flight results keep matching, and other unrelated constants such as idSlotQ and idSlotS stay as they are. Every use has to move together: this activity's setResult and its class comment, LakeSelectionActivity's startActivityForResult, setResult, onActivityResult and comments, MainActivity's check and javadoc, and the assertions and receiveResult call in LakesAndRecordsTest. The tests should still pin down that buying returns the bought code and that the map passes it up and finishes. They should also check that choosing an owned lake returns the chosen code.